The bind method of the gallery sub-adapter carries dead weight. It has a local copy of the activity field that only shadows it, and it computes a boolean from the image URI that nothing ever reads. Clean these out so the binding code is easier to read and lint stops flagging them, with no change in behaviour.

In onBindViewHolder, the first line copies this.con into a final local named con. That local only shadows the field and is then used to get the SharedPreferences. Inside the branch where getImg_uri() is non-null, after the image load and its callback that stops holder.rotateloading, the method computes `type` by checking whether the URI contains "/". Nothing reads `type`. It is a leftover, and probably a lint warning too.

I'll delete both. For the shadowing local, I first need to confirm the field con is final or never reassigned. The local was probably there so anonymous inner classes could capture it. On any Java version those classes can read the field through the outer instance, so nothing breaks as long as every use now resolves to the field. The contains call has no side effects, so dropping it changes nothing at runtime. No test is really needed. A quick check that binding still loads images and restores the send_array overlay is enough.